The clock-edit model's font request returns a stream type whose name, j_2, is unclear, and other Rx code across the app has the same problem. Callers can't tell what they are getting back. The font request should return the standard RxJava Observable so the return type is readable.

Right now requestFontInfo in ClockEditModel builds a ClockGetFontInfoRequest with the "Device/GetSomeFontInfo" command and a one-entry font ID list, then returns j_2, imported from l7. Elsewhere in the project the same j_2 type is used through calls such as J(1), h0, L and R. Those are probably just, timer, observeOn and subscribe. So this return type should really be io.reactivex.Observable. Here I only swap the import and the declared return type. The request body and the post call stay the same.

A wrapper class would not make the type any clearer, so I'm using the library type directly. Other classes get the same rename of j_2, e_2 and a_2, and callers of requestFontInfo still need a look to confirm they compile against Observable. The return stays a raw Observable, matching the present untyped declaration. A build that compiles plus a check that requestFontInfo still sends one font ID under that command string would pin this down.